The metaclass lookup and call-site array helpers in this closure class are hard to read. They use double negations such as `!(x != null)`, a throwaway second local, duplicated return paths, and a constructor call split across lines. The behaviour is fine, but the sibling closure class gets the same tidying, and both should read plainly so future changes are easy to check. Behaviour must stay exactly the same.

Today the metaclass getter loads `$staticClassInfo` into `localClassInfo`. It then branches on `!(localClassInfo != null)`. In the null branch it assigns the freshly fetched `ClassInfo.getClassInfo(this.getClass())` to both the static field and a second local, `localClassInfo1`, and returns its metaclass. Otherwise it returns the first local's metaclass. I want a single `== null` check that reassigns `localClassInfo` in place, plus one shared return. The lookup stays one read of the static, at most one fetch, and one `getMetaClass()` call, so the result on every path is unchanged. I won't add locking or double-checked publishing. The old code had none, and adding it would be a behaviour change, not a cleanup.

In `$getCallSiteArray` the condition becomes `$callSiteArray == null || (callSiteArray = (CallSiteArray) $callSiteArray.get()) == null`. Short-circuit order is kept, so `get()` only runs when the reference exists, and the assignment inside the condition still happens. Rebuilding via `$instrumentedCallSiteArray()` and wrapping in a `SoftReference` are kept as they are. The split constructor call is joined onto one line. The matching helpers in the `_closure2` class get the same edit. A test should cover a first call and a repeated call for the metaclass, and a call-site lookup after the soft reference has been cleared.